The menu view parses the image list response through a home-grown JsonTypeToken class from a local jsonutil package. Other screens import their own differently-packaged copies. I want every response parse to use the standard Gson type token, so generic response types resolve in one consistent way across the app.

In MenuView's onSuccess callback, the JSON body is turned into an ImageResponse<SyvaVikBean> through QfqStringUtil.fromJson. The generic Type comes from an anonymous subclass of jsonutil.JsonTypeToken. The same pattern appears in other classes under several different package names (json, app.json, reflect). Keeping these parallel token classes around is fragile. Standardising on com.google.gson.reflect.TypeToken removes the duplication. I'm assuming fromJson is Gson-backed, which I still need to confirm. The call still ends in getType(), so only the import and the anonymous class change here.

The surrounding callers get the same swap: HairStyleChangeActivity, ComicActivity, BgImageFragment and TencentImageService. A test should pin down that parsing a sample response still produces a non-null ImageResponse with its SyvaVikBean items intact. It should also confirm that an unparsed response still leaves the page data null, so the next selection reloads it.